When a page in the in-app mall web view links to another site, that link opens in a new mall web page, and the user's id and token get appended to it, whatever its domain. Only pages on the domain where the user started should receive them. A few related web view problems also need fixing. Pages are allowed to mix insecure content freely. The geolocation prompt is never answered. Compressed photos are handed back as bare paths. Cancelling the photo picker leaves the page's file input stuck, so it cannot be used again.

Right now `initDatas` appends the user id and token to `h5_url` whenever `isLogin()` is true and the URL is not an alipay checkout page. It returns early only if both parameters are already present. In `shouldOverrideUrlLoading`, any link that is not handled specially starts a fresh `MallWebActivity` with only `h5_url` in the intent. So the new activity has no memory of where the user came from, and it decorates whatever URL it is given. That is why the credentials reach any domain that the mall pages link to.

My fix is to carry the originating host along. When the fallthrough branch starts a new activity, I put a `tokenHost` extra on the intent. If this activity already has a `tokenHost`, I pass it on unchanged. If not, I use the host of the current page, `MallWebActivity.this.h5_url`; the qualifier is needed because that branch works on a local `h5_url` that hides the field. In `onCreate` I read the extra into a field. `initDatas` then decorates the URL only when `tokenHost` is null or matches the URL's host, ignoring case. A null `tokenHost` means the page was opened directly rather than through a link, so the first page keeps working as it does today. Because the host travels along the chain, a foreign page that links back to the original domain still gets the token there. I considered keeping a fixed list of allowed hosts instead, but nothing in this class names one, and deriving the host from the entry page needs no configuration. One edge case: `Uri.parse(...).getHost()` can return null for unusual URLs. `equalsIgnoreCase(null)` is false, so such pages simply go without the token, which is the conservative result.

The geolocation callback currently requests the Android permission and then calls `super.onGeolocationPermissionsShowPrompt`. That probably never answers the page, so the page's location request just hangs. I will call `callback.invoke(origin, true, false)` to grant access for this request without the web view remembering the choice. Separately, the mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is closer to what a normal browser allows, and I need to check that the mall pages still load their assets afterwards.

In both photo-picker flows, a compressed result returns `getCompressPath()`, which is a plain filesystem path, while the downstream code probably treats the string as a URI. I will wrap it with `Uri.fromFile(new File(...)).toString()`. That may require a `java.io.File` import, which I still need to check. I am leaving the non-compressed `getPath()` branch alone for now; whether it also needs a scheme is worth a look.

Both `onCancel` handlers are empty, so the pending `ValueCallback` is never resolved, and the web view will not open the file chooser again. On cancel I will answer `mUploadMessageForAndroid5` with an empty `Uri[]`, or `mUploadMessage` with null, and clear the field either way, following the same pattern the result path likely uses.

Tests should cover several cases:
- A first activity with no `tokenHost` still gets the user id and token appended when logged in.
- A link to another domain opens with the extra set to the original host, and its URL is left undecorated.
- From that foreign page, a link back to the original host is decorated, and the host comparison ignores case.
- A URL with no parsable host is not decorated.
- Cancelling the picker in both flows lets the file input fire again.
- A compressed image reaches the page as a `file:` URI.